When the movie pager screen is re-opened with a new class id, or its data reloads, the tabs keep showing the old fragments instead of the freshly loaded ones. Switching categories should replace every tab's content with the new response. Also, during the initial load and reload, the loading view should appear before the request starts, so a quick response is not hidden behind a late loading view.

TabsPagerAdapter extends FragmentPagerAdapter. setFragmentList swaps mFragmentList and mTitle and calls notifyDataSetChanged. But FragmentPagerAdapter caches fragments by a tag built from getItemId, which defaults to the position. So after a reload, instantiateItem finds the existing fragment for position 0, 1, … and reuses it, and getItem is never asked for the new instances. getItemPosition also defaults to POSITION_UNCHANGED, so the pager never destroys the old items anyway. The fix needs both parts. Returning POSITION_NONE makes the pager drop its current items on notifyDataSetChanged. A generation counter bumped in setFragmentList and mixed into getItemId (shifted into the upper 32 bits plus position) gives each reload new tags, so the manager no longer matches old fragments. I'd rather do this than switch to FragmentStatePagerAdapter, which would change how tab state is kept. Old fragments may linger in the FragmentManager, since FragmentPagerAdapter detaches rather than removes them. That is acceptable for now. A test should reload with a different list and assert the pager shows the new fragment instances. Separately, in onCreate and onNewIntent I move showLoadingView ahead of requestData. If the callback runs synchronously or very fast, the later showLoadingView call would cover the content that was just rendered.